Several files import Firebase classes under short, meaningless aliases such as e_2, i_2, m_2 and o_2. The same alias e_2 stands for FirebaseCrashlytics in some files and for Timestamp in others. Readers have to look back at the imports to know what a call or field type refers to. The wanted outcome is that these classes are referred to by their real names throughout, including in comments.

In UserViewerBottomSheet, FirebaseCrashlytics is imported as e_2. Both the catch in getUserLocationText() and the empty-userJson branch call e_2.getInstance().recordException. The comments also say errors are "reported through e_2", which tells a reader nothing. Because aliases are per file, e_2 means FirebaseCrashlytics here and in PostApprovalFragment, BeaconsVerifyFragment and WorkerHoistFragment, but means Timestamp in HoistRequestFragment and the model classes. That overloading is the real readability cost. The fix is to drop the `as` clause on each import and use the class name at every use site and in the comments. Aliasing is only worth keeping where names collide. I'll probably check that no other class named FirebaseCrashlytics or Timestamp is imported in the same file, which would force an alias.

This is purely a rename of references and changes no behaviour. The same exceptions are recorded with the same messages, and the same fallback strings are returned. Every file that uses these aliases needs the same treatment, including FieldPath, ListenerRegistration and the ServerTimestamp annotations in the models. Any leftover use of an old alias will fail to compile, so a clean build is the main check. Existing tests should pass unchanged. No new test is needed beyond confirming that serialization of the models with @Contextual Timestamp fields still round-trips.